Click tracking in our views is called through several differently named entry points, and in this file through an import path that other callers no longer use. Every tracked click should go through one consistently named tracking call from the shared `tracking` package, so that events are recorded the same way everywhere and the code is easier to keep up.

Here, CertificateSelectView imports ClickTracker from shared.modules.analytics.autotrack and calls ClickTracker.onViewClicked(view) at the end of three click handlers. Two of them are marked @SensorsDataInstrumented. One handler carries the note that the click is tracked even when no listener is set. Callers elsewhere use trackClick, trackViewClick, track or onViewClicked, and some import from app.track or use unclear names like x_2.G. I will point the import at tracking.ClickTracker and call trackViewOnClick, which is the single name the other callers are moving to.

I am keeping the tracking call in the same place in each handler, so the order relative to itemClickListener does not change and the null-listener case is still tracked. The @SensorsDataInstrumented annotations stay as they are. Probably I still need to check that tracking.ClickTracker really has a trackViewOnClick(View) overload. A test should confirm that each of the three handlers records exactly one click event, including when itemClickListener is null.